In SelectionStyles the base selection colour is declared as a bare field and only gets its value later, inside the static initializer block. That makes it harder to see what the default is and how it is set. It should be set right where it is declared, with no change to its value.

Right now selectionColor is a public static final Color2 declared without a value. It is only assigned inside the static block, after outlineMode, with a comment giving the RGBA (0.388, 0.925, 0.329, 1.0) and noting that each group makes its own copy. The other holders, activeGroup, maskEnabled and outlineEnabled, are already set where they are declared. That leaves selectionColor as the odd one out. To learn its value, a reader has to scroll into the static block. I'll move the declaration and its comment to the top of the class and set the value inline. outlineMode stays in the static block, since I only need to tidy this one field.

Static fields are set up in the order they appear in the source. Moving selectionColor first means it is now built before activeGroup, not after outlineMode. None of the other fields visible here reads selectionColor. Still, I should check whether SelectionGroup's own static setup reads SelectionStyles.selectionColor. If it does, the new order could change what that code sees. A test should check that selectionColor still holds the four RGBA values once the class has loaded.